On the volunteer admin form, tapping the 下载 (file download) row does nothing. When the form download cannot create its PDF file, for example because the Downloads folder is not writable, it should tell the user "下载失败" instead of failing. This applies to both volunteer forms.

In VolunteerAdminActivity, the @OnClick annotation lists only fl_back, ll_frequency and btn_submit, so the ll_file row never reaches onClick and download() is never triggered. Its view binding has three click targets, so I need to add ll_file there too: a stored view field, its listener, and the matching release in unbind. The download() method calls createPdfFile(), which returns null when the temp file can't be created, and then passes that straight to Uri.fromFile. That would probably throw rather than fail gracefully. RegisterVolunteerActivity has the same pattern.

Rather than wrapping Uri.fromFile or the whole download, I'll check for null right after createPdfFile, show "下载失败" and return early. This keeps the dialog and the download callbacks from starting at all. The test should point the Downloads directory at an unwritable location and, for both activities, click ll_file and assert the toast reads "下载失败".